The interpolation helper fields in ZoomAnimation have misleading names. The field holding the natural log of the target zoom is called logStartZoom, and the base-2 log of the target is called logZoomSpan. Likewise, the base-2 log of the current zoom is called logCurrentSpan. Anyone reading the zoom interpolation or the interpolate() helper has to trace the constructor to learn what each value means, and the "start" name points the wrong way. Please rename these fields so their names say what they hold, without changing the animation's behaviour.

The constructor takes the target zoom and stores Math.log(zoom) in logStartZoom. It then divides that by LOG_2 and stores the result in logZoomSpan. The comment already says that this second value is the base-2 log of the target zoom, for example 3 for a target of 8. At start time the class computes logCurrentZoom as the natural log of the current zoom, and logCurrentSpan as that value over LOG_2. So three of the four names are wrong. "Start" actually refers to the target, and "span" is not a difference at all but a base-2 logarithm.

I want the names to follow one pattern: a base and a subject. The natural logs become logTargetZoom and logCurrentZoom, and logCurrentZoom already fits, so it stays. The base-2 logs become log2TargetZoom and log2CurrentZoom. I could instead fix only the misleading "start" and leave "span", but then the pair would still hide that one value is base e and the other base 2. That difference matters, because interpolate() mixes both: it raises 2 to a base-2 exponent and divides by a natural-log difference.

This is a pure rename, so every use must be updated consistently. That covers the field declarations, the constructor, the start-time setup, the exponential zoom in the per-frame update, and both the exponent and the denominator of interpolate(). The constructor comment names logZoomSpan and must switch to log2TargetZoom. The arithmetic stays exactly the same. The denominator is still logCurrentZoom minus the target's natural log, and it is still guarded by the sameZoom check that treats zooms within 1.0E-8 as equal. The fields are private, so nothing outside the class should need to change.

A test should pin down that behaviour is unchanged. The zoom set at fraction 0 should be the current zoom, and at fraction 1 the target zoom. Midway, the zoom should be the geometric interpolation, for example 4 between 2 and 8. The center path should match for both the equal-zoom case and the differing-zoom case.